The view lookups in CatalogListAdapter's ViewHolder, and in other adapters and fragments, still cast every findViewById result by hand. Modern compilers and lint flag these as redundant casts. The lookups should be written without the casts so the warnings go away and the code stays consistent, with no change in behaviour.

The ViewHolder constructor in CatalogListAdapter fills catalogHeader with an explicit LinearLayout cast and catalogType, catalogLabel and catalogLocale with TextView casts on view.findViewById. Newer Android SDKs declare findViewById as generic in the return type. The compiler infers the target type from the field it is assigned to, so each cast is redundant, and lint probably reports it. I'll drop the casts and leave the field declarations as they are. If a layout ever holds a mismatched widget type, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same cleanup applies to ProductDetailsArrayAdapter, HistoryListAdapter, OrganizationListViewAdapter, MachineListAdapter, PartsListAdapter and HistoryListFragment. I'll keep the edits strictly mechanical and not touch logic or comments nearby. A cast is still needed wherever the result is chained, because there the type can't be inferred, so those spots need a look. No new tests are needed; building the project and running the existing adapter tests confirms that type inference resolves every assignment.